The modify-housekeeping activity carries a redundant cast of the binding root when it checks whether the app bar is still attached, plus an import that exists only for that cast. The compiler flags it. The code should read cleanly and build without that warning, with no change in behaviour.

When converted data reports `isFinish == true`, the code removes the app bar from the binding root. It removes it only if `indexOfChild` finds it, because the data may arrive more than once. The check casts `bind.root` to `ViewGroup`. The very next call, `bind.root.removeView`, works on the root with no cast, so the binding's root type must already expose `ViewGroup` methods. That makes the cast redundant, and the `android.view.ViewGroup` import exists only to support it.

I'll call `indexOfChild` directly on `bind.root` and drop the import. I'm not rewriting the guard some other way, such as checking `bind.appbar.parent`, because this is a pure cleanup and the current membership check already expresses the intent. The "only while still a child" behaviour has to stay exactly as it is. A test should deliver the finished state twice and check two things: the app bar is removed after the first delivery, and the second delivery neither throws nor touches the hierarchy again.